Layout inflation for screens and list items goes through a homegrown BindingInflater, which shows up under different packages (binding, bindingkit, databinding) and even under different method names. The app should inflate its bound layouts through the standard AndroidX data binding entry point, so there is one consistent, supported way to do it.

In this settings page, onCreateView inflates R.layout.settings_switches with BindingInflater.inflate, casts the result to SwitchSettingsBinding, and then wires switch1, switch2 and switch3 to launchAtBoot, openLastWatched and sortFavorite. The trouble is not local to this page. The same helper is imported from binding in some files and from bindingkit in others, and CategoryAdapter imports it from databinding and calls render instead of inflate. So I am moving every call site to DataBindingUtil.inflate, keeping the arguments (layout id, inflater, container) and the cast exactly as they are. Only the imports and the call change. The switch wiring stays as it is.

Where the result is cast right away, as here, the generic type can probably be inferred. The adapters that assign to an untyped local need an explicit BindingBase type argument. I still need to check that BindingBase and the generated binding types fit what DataBindingUtil.inflate returns, and that the attach-to-parent behaviour is the same as the old helper's. A test should inflate this page and confirm that toggling each switch updates its matching preference.